The withdraw and about screens still use the app's own TitleBar view, while other pages use the shared MyToolbar from the base module. The result is two title bar implementations that look and behave differently. Both screens should use the shared toolbar and keep their title and any right-side text action, so pages stay consistent and TitleBar can eventually go.

The generated ActivityWithdrawBinding types its title_bar field as cm.largeboard.view.TitleBar, and so does the about binding. That type follows whatever view class the layout XML declares for title_bar. So the real change is in activity_withdraw.xml and activity_about.xml, which switch the element to com.model.base.view.MyToolbar. The bindings then regenerate with MyToolbar in the field, the constructor and the findViewById lookup in bind. The view id title_bar stays the same, so the missingId path is unchanged.

MyToolbar has no way today to take a title or a right-hand button from XML. Layouts that probably set these on TitleBar would lose them. I'm adding styleable attributes app:title and app:rightText, read in the constructor. I'm also adding a right TextView aligned to the end that is hidden when its text is empty, plus setOnRightClickListener. The activities that called TitleBar methods need checking and porting to setOnClickCloseListener and the new listener. Tests should confirm that the title renders, that the right text is hidden when unset, and that the back mark still finishes the Activity when no close listener is set.